The class details view model no longer builds against the updated models. The applet model now comes from the elrizo SDK with different field names. The video model, the worksheet details request, ClassJoinInfo and CocoPayload have also changed their parameters. The page-count error state should carry a message rather than a throwable. The view model also repeats the same Success/Failure handling in a dozen fetch functions. I want it compiling again, with that result handling moved out of the class as the course dashboard view model already does, while each fetch keeps posting what it posts today.

Today every fetch in ClassDetailsViewModel opens an IO coroutine and runs its own `when` over Success and Failure. The branches differ in small ways. The coin fetch posts `data.value?.coin` on success, which may be null, and posts nothing on failure. fetchStudentId and getAuthToken skip a null value and post the failure's help text to statusMessage. The time zone, Code.org password and Code.org user name fetches skip null values and ignore failures, so their LiveData keeps its old value. The worksheet, query-and-feedback, project details, class summary and paid class summary fetches post an ERROR UIStateResponse carrying the exception. These differences are the behaviour I must not lose.

The immediate cause is the model changes. ElriZoApplet now lives in `com.lannevik.elrizo_sdk.ui.model`, so the import changes. Its arguments become className, activityLink, problemStatementLink and problemSolutionLink. ElriZoVideo now takes name, thumbnailLink and problemSolutionLink. That includes the fully qualified `com.drarorex.dataLib.models.classJourney.ElriZoVideo` call, which I must not miss. WorkSheetDetailsRequest now takes courseType and clientVersion. For ClassJoinInfo and CocoPayload I switch to positional arguments in the same order as before, so the values stay where they were even though the parameter names no longer match. If either constructor reordered its parameters, this would quietly put values in the wrong fields, so I need to check their declarations. The page-count catch block now builds its ERROR state with `message = e.toString()` instead of the throwable.

I could simply fix the call sites and leave the `when` blocks where they are. But the dashboard view model is already moving its handling into package-level handlers, such as UiStateResponseHandler, and is widening fields to internal for them. Doing the same here keeps the two view models consistent and makes each branch testable on its own. So each fetch becomes a one-line call, either a top-level function like loadCoins, loadStudentId, loadProjectDetails and loadPaidClassSummary, or an invocable fetcher such as TimeZoneFetcher, WorkSheetDetailsFetcher, AuthTokenFetcher and CodeOrgPasswordFetcher. Each one gets the use case, any request, and the view model.

The handlers need to reach state that is now private or hidden behind lazy. So I expose internal getters: _studentIdData, _classSummary, _paidClassSummary, _projectDetails and pageCountState. The lazy holders stay where they are, and only the getters are new. I am also changing userName to wrap loginUsernameInput and timeZone to wrap statusMessage. The timeZone change makes getTimeZone return the same stream that carries error help text. That still needs a careful look before I rely on it, because the worksheet request reads `getTimeZone().value` when it is built. The handler files, plus whatever already defines loginUsernameInput, have to exist in this package with matching signatures.

A few edge cases need care. QueryAndFeedbackFetcher is invoked with no scope, while the other fetchers receive `this`, so its signature must differ. fetchUserName now calls a three-argument fetchUserName. That name matches the member function, so overload resolution has to pick the top-level one and not recurse. I need to confirm that.

Tests should pin each handler's branch behaviour against the old one. A failed coin fetch must leave coin untouched, and a null coin must post null. A null time zone, password or user name must post nothing. Student id and auth token failures must post the help text. The five request-based fetches must post ERROR carrying the exception. A page-count exception must post ERROR whose message equals `e.toString()`. A test should also check that homework applets and videos carry the right links into their renamed fields.